The weather info panel still calls the device provider's getDeviceLocation, getWeatherInfo and getSpeechRecognition. These no longer match the provider API this migration targets. The panel's three requests should go through the provider's current linkDevice, unlinkDevice and disableDeviceAudio operations, so the panel keeps building and working alongside the other callers being moved.

Right now each of the panel's three request paths builds an LCBusinessHandler and passes it to ProviderManager.getDeviceProvider(). The first call, getDeviceLocation, passes the device UUID, an empty string and weatherHandler. The second, getWeatherInfo, passes the UUID, device.getLocation() and deviceInfoHandler. The third, getSpeechRecognition, passes the UUID, an empty string and speechHandler. The same migration is moving other callers to different provider calls too, for example in PlayPresenter and LiveSharePresenter. So this panel has to follow, or it is left calling the old entry points.

I am keeping each call's arguments and handler exactly as they are and changing only the method name: linkDevice, unlinkDevice and disableDeviceAudio. These names do not obviously mean the same thing as the old ones. So I still need to check that each method takes those same parameters and sends back the message fields its handler reads. I also want to confirm that passing an empty string stays valid for the first and third calls. A test should pin down which provider method each panel action calls, with the UUID, the second argument and the handler it receives.